In RenderLambda's invoke, the packed int unboxed from object2 is named intValue in both the mode 0 branch and the default branch. That name says nothing about what the bits mean, and the comment refers to it as a generic "value". Give it a meaningful name so the bit tests are easier to read and review.

Right now each branch casts object1 to ry3 and unboxes object2 into a local called intValue. It then calls composer.N(intValue & 1, (intValue & 3) != 2) and either emits content or runs composer.Q(). The name only repeats the type. The value seems to be a packed bit field of change flags passed to the render function, so I'll call it changed. That fits how it is masked with 1 and 3 and matches the parameter the function probably receives. I'll also update the comment in case 0 so it says (changed & 3) instead of (value & 3). A broader rename of N or the other locals would mean guessing at semantics I'm less sure of, so I'm keeping this small.

Both branches need the same rename for consistency. The masks, the != 2 comparison, and the cast styles stay as they are: (Integer) in case 0 and (int) in the default branch. Since nothing about behaviour changes, no new test is needed. Existing rendering tests should still pass and the code should compile, which also confirms no other uses of intValue were missed.